The date/time service view has several problems. A zero UTC offset is shown as "-0 hr" instead of "+0 hr". Switching from OS-provided offset to a configured time zone and saving in the same step does not write the chosen offset, because the save still follows the old mode. Invalid DST field values are silently dropped on save. The mode toggle is not tracked reliably as a pending modification. Saved settings should match what the user sees and picked.

On save, the view decides whether to write utcOffset from the component's current osUtcOffset value. That value is what was stored before this save, not what the user just selected with the modeOs / modeConfig radio buttons. So switching from OS mode to config mode writes no offset until a second save. I want the decision to follow modeOs.isSelected(). The osUtcOffset local may then go unused, which I should check. The toggle handler calls setModified() but never records that the mode changed. I'll set toggleModified = true there. In the load path, toggleModified is cleared before doOnTimeZoneModified() runs. That call probably marks things modified, so clearing it afterward leaves a freshly loaded view clean.

The DST save block swallows every exception. When DST fields are absent, that is intended. When DSTOffset exists, a bad value should propagate instead of being ignored, so I'll rethrow only when DSTOffset != null. The enclosing method must allow that exception to escape, which I need to confirm. toOffsetStr uses offset > 0 for the sign, so 0 gets "-". Switching to >= 0 fixes UTC. Tests should check toOffsetStr(0) gives "+0 hr", that a negative offset still gets "-", and that toggling to config mode and saving once writes utcOffset.